Several comments in the highlighted-verses screen are hard to read or point at the wrong thing. Portuguese words show up as mojibake, such as "Inst√¢ncia", "Marca√ßao", "aÁ„o" and "SÌmbolo". Two English comments name helpers the code does not call here (normalizeNumber, getChildView). Anyone reading the code is misled about which helper does the work and cannot read the original notes. The comments should show proper accented Portuguese and name the helpers the code really calls. The sibling screens should get the same treatment for their stale names. Behaviour must not change.

In HighlightedActivity the comments are out of step with the code. The verse-click handler parses the chapter with appHelper.extractNumber, but the comment above it credits normalizeNumber. The colour-change code resolves the row with appHelper.getListItemView(position, listView), but its comment says getChildView. Four Portuguese comments are garbled. The one on the tracker field, the mark-colour one, the list click one and the cross-symbol replace one have their accented letters turned into stray symbols. The damage looks like a text-encoding mix-up, and it is not the same on every line: "√¢" on one, "Á„" on another. I also read "Marca√ßao" as "Marcação", so the missing tilde goes back in.

I'm fixing all of these by hand, one comment at a time. I'm not running a mass re-encode over the file. A blanket conversion could touch the string literals next to these comments, such as the "\u2588" and "\u271d" escapes in the share text. It could also shift other non-ASCII text I haven't checked. Each mangled comment has one plain intended word (Instância, Marcação, ação, Símbolo), so targeted edits are enough and carry no risk.

The same drift shows up next door, so I'm fixing those comments too. In HomeActivity the clickPrevOrNext doc says the == checks work because currentUri is set from BooksContract constants. The constants actually live on BibleProvider. In ChapterActivity, loadIframeBanner's comment refers to helper.showAds, but the condition right below it calls helper.canShowAds. The showMarkSheet doc names onSheetItemClick, while the method that reads the saved preferences back is onColorClick. I'm rewording each comment to name what the code calls. The neighbouring claims stay as they are: chapterText carries a trailing ":", the position includes the header, and the iframe is the end of the fallback chain. I'll grep the rest of the project for the old names and for more mojibake patterns, which probably appear elsewhere. I'll also check that the file is saved as UTF-8, and that the build's source encoding is set to UTF-8, so javac doesn't complain about the accented characters.

Every change is to a comment, so runtime behaviour can't move and no new test is needed. The useful check is a clean compile with no encoding warnings, and the existing tests still passing. A small lint or grep step could catch this in future by failing on sequences like "√" or "Ì" inside Java source comments.